The PDF export code decides whether a call is dialed, received, missed or rejected by comparing against bare numbers like 1, 2, 3 and 5. Readers have to rely on a nearby comment to know what each number means. The checks should read as the platform's own call-type meanings so they are clear and can't quietly drift. This applies in the call log fragment and in the other PDF screens that do the same mapping.

In the fragment's PDF table builder, `callLog_detail.getLogType()` is compared with the literals 2, 1, 3 and 5. Each match sets the type text ("Dialed", "Received", "Missed", "Rejected") and the matching image cell. Anything else gets empty text and an empty icon cell. The only thing tying those numbers to `CallLog.Calls` is the comment above them. The same literal checks appear in the `CallLog_PDF` activity and twice in `Specific_Contact_PDF`: once for counting and once for building cells. I'll fix them all so the screens stay consistent.

I'm using the framework constants `CallLog.Calls.OUTGOING_TYPE`, `INCOMING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE` rather than defining my own. A local enum or set of constants would just restate the same numbers. The values are the same, so behaviour doesn't change, and that includes the fallback branch for other types. The file probably needs a `CallLog` import, which I still need to check. A test can feed each of the four types, plus some other value, and assert the resulting text and cell are the same as before.